The security component's provider fields have names that don't match what they provide. A `Provider<AppRouter>` is called `balanceProvider`, a `Provider<SecuritySettings>` is called `UserProvider`, and the rest follow the same pattern. A class comment even warns readers to ignore the names and go by the generic argument. This makes the presenter wiring hard to review and easy to get wrong. Each field should be named after the type it provides, so the `SecurityPresenter` factory call can be checked at a glance. Behaviour must not change.

`SecurityComponentImpl` keeps one public `Provider` field per argument of `SecurityPresenter_Factory.create`. Most field names have nothing to do with the type parameter. `deviceProvider` holds an `OfficeInteractor` provider, `tokenProvider` holds `NavigationScreens`, `featureProvider` holds `AccountPhoneAnalytics`, and `UserProvider` (capitalised, so it looks like a type) holds `SecuritySettings`. The class comment admits this and tells the reader to rely on the generic argument. As a result, the factory call in `initialize` reads as a list of unrelated words, and checking the argument order means cross-referencing every declaration.

The fix is to rename each mismatched field after its type. That gives `appRouterProvider`, `officeInteractorProvider`, `personalDataEventsProvider`, `accountPhoneAnalyticsProvider`, `errorHandlerProvider`, `captchaRepositoryProvider`, `userActionCaptchaListenerProvider`, `privizaScreenLoggerProvider`, `lottieConfigProviderProvider`, `navigationScreensProvider` and `securitySettingsProvider`. `LottieConfigProvider` gives the awkward doubled suffix, but following the type name mechanically is more predictable than inventing a shorter name. `ErrorHandler2` becomes `errorHandlerProvider`, because a digit in a field name adds nothing. Fields that already match, such as `analyticsProvider`, `profileInteractorProvider`, `securityInteractorProvider`, `userInteractorProvider` and `securityPresenterProvider`, stay as they are. Once the names carry the meaning, the warning in the class comment is no longer needed, so I'll reduce it to its first sentence.

I'm deliberately not renaming the nested provider classes like `UserProvider`, `SettingsProvider`, `DeviceProvider` and `BalanceProvider`, even though they share the same naming problem. Renaming them is a wider change: it touches class declarations and possibly other references, and I'd rather keep this step to field names only. One result is that `securitySettingsProvider = new UserProvider(...)` still reads oddly. The field name now states the intent, though, and the class names can be handled separately. The assignment keeps its missing `this.`. It makes no difference to behaviour, so I'll leave it.

Order is the main thing to protect. The presenter factory takes arguments by position, so the `create` call must keep exactly the same sequence. Each old name gets swapped for its new one in place, ending with the local `userInteractorProvider`. The assignment order in `initialize` also stays the same. The comment about the local `AnalyticsProvider` being assigned before the analytics-derived provider still holds, so I'll only update it to say `accountPhoneAnalyticsProvider` instead of `featureProvider`. The same goes for the comment explaining that this provider comes from the tracker provider and not from the dependencies. The local variable `analyticsProvider` still shadows the field of the same name, which is fine and unchanged.

Because these fields are public, anything outside the class that reads them by the old names will stop compiling. I still need to look for such references. A sibling component for social networks is getting the same treatment, so I'll keep the naming style consistent with it.

There's not much to test for behaviour, because the wiring is identical. The check I'd want confirms that after construction each renamed field is non-null and holds a provider of its declared type. It should also confirm that the `SecurityPresenter` built from `securityPresenterProvider` receives the same collaborators it did before, especially that `accountPhoneAnalyticsProvider` is derived from the `analyticsProvider` instance and that the last argument is the same object as `this.userInteractorProvider`.